The item-click handlers in the watch fragments cast every element they take from the soon, ever and "my" adapters to WatchEntity, even though those adapters are meant to hand back WatchEntity already. These redundant casts add noise and hide the element type. The handlers should read the entity straight from the adapter, with the same click behaviour.

In WatchMeFrament the three listeners on soonListView, everListView and myListView each call getData().get(position) on their adapter, cast the result to WatchEntity, and pass it to openGuardDialog. MyWatchFrament follows the same pattern through getWatchSoonAdapter, getWatchEverAdapter and getMyWatchAdapter. The casts exist because getData() probably returned a raw or loosely typed list at some point. With the adapters' data type now fixed, probably by generics elsewhere in the project, the casts are redundant. I will drop them in every handler and let the declared type do the work. Catching or checking the type at each call site would only duplicate what the compiler already enforces.

This only compiles if getData() on every one of these adapters really returns a list of WatchEntity. I still need to check each adapter class and base adapter. Any other caller that casts getData() elements, or adds non-WatchEntity items, has to change too. Runtime behaviour should stay the same: the same position is read and the same entity reaches openGuardDialog. A test should tap an item in each list and check that the dialog gets the entity at that position.